The tax-post (价税分离) DAO in the VAT module can only be used through its concrete class. VAT services that delete tax-post records one by one with a named statement should depend on an abstraction, so the DAO can be swapped or stubbed in tests without the whole accounting data layer.

Today BsGlTaxPostDao is a @Repository that extends BaseDaoSupportAc and supplies only its MyBatis-style namespace through getNameSpace(). Its behaviour comes entirely from the base class, and it implements no interface. The VAT code only needs a narrow contract: run a named statement once per parameter and get back an int count. So I will declare a small interface in the vat.dao package with just deleteAddBatch(String sqlId, List<?> params), and have the class implement it. I will not wrap the method myself, because the base class probably already offers deleteAddBatch. I still need to confirm that its signature and int return type match exactly.

Once the bean implements an interface, Spring may proxy it through that interface instead of the class. Any injection points that ask for BsGlTaxPostDao by its class need a look, and should probably move to the interface type. A test should check that the bean resolves by the interface, that deleteAddBatch runs the named statement for each element, and that it returns the summed count. It should also cover an empty list.